The chat windows rely on two small text rules that currently have no unit test: reading chat markup as plain text, and completing the last typed word from a nick list. Colour codes, underscores, "#" blanks, escapes, links and icons each have their own behaviour. A nick placed inside link markup also has to stay inert. A regression in any of these would quietly garble what users see or type. These rules should be pinned down by fast tests that need no display.

ChatRulesTest already covers anchors, easing and traded smileys, so it is the right home for the markup and completion rules. For TextUtils.toPlainText I want one case per rule. "°12°_fett_#neu" should yield "fett neu", which shows that colour/size codes and single underscores drop and that "#" becomes a blank. "a__b" should stay as it is. Escaped "\_x\#" should give the literal "_x#". A link "°>Klick|/go x<°" should keep only its label. An icon "°>icons/a.png<°" should vanish when the flag is false and stay untouched when it is true. I only assert these outcomes and don't guess at why the flag exists. I also want TextUtils.escapeMarkup to escape "|", "<" and the backslash, because a nick put into link markup must not be able to end the link or start a command.

For ChatFrame.completeWord the test needs the static form that takes a string array and the input text. It should show the following. The first entry that matches by prefix wins, ignoring case, so "be" picks "Bernd" before "ben". The entry's own casing replaces what was typed, so "b" becomes "BEN". Input ending in a space stays unchanged. A word with no match stays unchanged. The class comment should be widened to name markup and word completion as well. The display-bound ChatRoomTest covers the typing path separately.